RegisterActivity's onCreate refers to its layout, every child view and the status bar colour by raw integers such as 2131427365 and 2131231225. Those values are assigned at build time and can change whenever resources are added or reordered. When they do, the screen can bind the wrong view or throw at startup, and the compiler gives no warning. Nobody reading the code can tell which view each check is for. The registration screen should refer to its resources by name, as SmsCodeActivity already does for its layout, and should behave exactly as it does now.

Right now onCreate inflates layout 2131427365 with no parent. It then runs a nested chain of ViewBindings.findChildViewById calls, each with a literal id. It first sets missingViewId to the logo's id. Each inner level that finds its view goes on to the next. Each else branch records the id that failed, and the end of the method turns that id into a resource name for the exception. When every lookup succeeds, the code fills the binding, sets the click listeners and sets the status bar colour from 2131034167. It installs the toolbar and returns. The logic is fine. The trouble is that every reference is a bare number.

Those numbers only mean something against one particular build of the resource table. If a string, id or layout is added anywhere in the app, aapt can renumber things. Then this activity looks up ids that no longer match its layout, or that match some other view. The project already has symbolic names for these resources. SmsCodeActivity inflates R.layout.activity_sms_code, so the R class in is.dorrezo.einkaklubburinn is reachable from these activities. I'll import that R and replace each literal with its name: R.layout.activity_register, R.id.register_logo through R.id.register_phone_link, R.id.login_register_scroll_view, and R.color.status_bar.

I could go further and replace the whole nested chain with a generated inflate call. The class already imports a RegisterBinding, but how that type is built still needs a look. Doing that would change which views are required and how failures are reported, and it would mix a behaviour change into what should be a pure renaming. The Phone, Login and SmsCode activities are getting the same literal-to-name pass. Keeping all of them consistent and behaviour-neutral is the safer step. Odd local names such as registerText3 through registerText8 stay as they are. What they stand for is unclear, and renaming them isn't part of this job.

The main risk is mapping a number to the wrong name. The ids are consecutive in the 2131231225–2131231237 range, though 2131231226 is skipped. Each literal other than the logo's appears twice, once in the lookup and once in its matching else branch, and both must get the same name. Otherwise the exception would blame the wrong view. I also need to confirm that activity_register actually declares every one of these ids. The scroll view's id is probably shared with the login layout, given its login_register_ prefix. R.color.status_bar must resolve to the colour used before. The outer logo check has no else, so its failure still reports R.id.register_logo through the initial assignment. That path doesn't change.

Other places need the same attention. The other activities being converted must end up using their own layouts' names. Any remaining literals elsewhere in the project should probably get the same treatment later. Because the names are checked at compile time, a typo or a missing declaration will fail the build instead of failing at runtime. That is most of the point.

A test should launch RegisterActivity and assert that the binding fields and toolbar are non-null, and that the status bar colour equals the R.color.status_bar value. A second test should inflate a layout that is missing one of the required ids. It should check that the thrown message names that exact resource, which pins down the pairing between each lookup and its else branch.